The generated AndroidAnnotations companion classes in the rider app, such as SelectDistrictActivity_ and its siblings, no longer fit the AndroidAnnotations API the project builds against. The view-binding path calls a lookup on HasViews that the API no longer uses, and the intent builders' startForResult returns void while the base ActivityIntentBuilder now expects a PostActivityStarter. These classes need to match the current API so the app compiles again and startForResult callers can chain post-start actions, with unchanged behaviour for view binding and activity launching.

Today onViewChanged in SelectDistrictActivity_ binds leftButton, rightButton, loopLayout and loopContainer by calling hasViews.findViewById and casting, then calls initViews. The intent builder's startForResult picks the support fragment, then the framework fragment, then an Activity context, and otherwise calls a plain startActivity that drops requestCode. Against the newer AndroidAnnotations API this fails in two places. HasViews lookups go through internalFindViewById. startForResult has to return a PostActivityStarter, so a void override no longer matches.

The fix follows the contract rather than working around it. The activity implements HasViews, so it needs a generic internalFindViewById that delegates to its own findViewById with an unchecked cast to T. The four bindings move to that call and keep their explicit casts and order, so initViews still runs only after all four fields are set. A missing id still gives null, as before. In startForResult I keep the branch order and the dropped requestCode for a plain context as they are, and return new PostActivityStarter(context) after whichever branch runs. I could hand-edit only the calls that break the build, but keeping every generated class on the same API shape is cleaner. The same edit goes into SelectBankTypeActivity_, BankOrAlipayActivity_, BlockedFundActivity_, MallActivity_ and probably other _ classes, and each needs a PostActivityStarter import.

A test should check that after setContentView the bound fields are non-null for ids in the layout and that initViews sees them. It should also check that startForResult from a fragment and from an Activity routes requestCode correctly, that a plain context still starts the activity, and that every path returns a non-null PostActivityStarter.